On the wheel (turnplate) screen, the three send buttons are enabled and disabled the wrong way round with respect to whether the wheel can spin. They should be usable exactly when spinning is allowed, so users can act at the right moment. Right now they are blocked when they should work.

In the generated binding's executeBindings, when the dirty mask 0x50800L is set, layoutContent is shown or hidden with viewModelCanSpinViewVISIBLEViewGONE. sendViewOne, sendViewTwo and sendViewThree get setEnabled(viewModelCanSpinNot). Going by its name, viewModelCanSpinNot is the negation of the view model's canSpin value. That puts the buttons' enabled state opposite to the content layout's visibility: the content shows while the buttons are disabled. The intent is for the buttons to be enabled exactly when the wheel can spin.

The cleanest fix is to flip the expression in the layout XML, because the binding class is regenerated from it. The other files changing alongside probably include that layout. I still need to check how viewModelCanSpinNot is computed. For the generated code to match, I pass the negation, !viewModelCanSpinNot, to all three setEnabled calls.

The visibility line and the dirty flag mask stay the same. A test should set canSpin to true and to false and check that all three send views are enabled only when it is true, and that layoutContent's visibility follows the same state.